Upgrading the database from version 15 to 16 currently marks every existing time-in and time-out record as recorded with server time. Attendance that was captured with the device's clock comes out of the upgrade looking server-verified. That quietly corrupts the distinction the app relies on to tell trusted timestamps from device ones. After the upgrade, each attendance-in and attendance-out row should carry the same server-time flag it had before. Only the newly introduced distance value should start at its default.

In Preferences, MIGRATION_15_16 rebuilds txn_attendance_in and txn_attendance_out. It renames each old table to a *_old copy, creates the new schema with the extra computed_distance column, and copies the rows over with INSERT … SELECT. In both copies the select list puts a literal 1 where is_server_time belongs and 0.0 for computed_distance. The comments there even say so outright. Every migrated row therefore becomes server-time, whatever it was, and device-time records lose their flag on upgrade.

The old tables already hold an is_server_time column, so the fix is to select that column in place of the literal in both INSERT statements. I'll leave the 0.0 for computed_distance alone, since there is no prior value to carry. I'll also rewrite the comments so they no longer describe the forced value. I'm not adding a separate UPDATE pass afterward or defaulting the column: the original value is available in the same SELECT, and copying it directly is simplest and can't disagree with the source. The column order in the select has to keep matching the new table definition. is_server_time sits right after modified_date, ahead of computed_distance and new_entry, for both tables.

For a test, I'll build a bare version-15 file in PplusDbTest using the existing emptyFileAt helper. I'll create both tables with their pre-migration columns and insert a linked time-in and time-out pair with is_server_time 0. Then I run MIGRATION_15_16.migrate directly and read the flag back from both tables. Each must still be 0, which the current code would turn into 1. Using 0 rather than 1 is deliberate, because a row that was already 1 would pass even with the literal left in.